The common-goods detail screen no longer compiles against the current shared code. The APIs it calls have been renamed elsewhere in the project: the spec-selection event class and its accessors, the toolbar title view in the shared toolbar layout binding, the banner's loop-interval setter, and the spec adapter's setters for the goods id and the selected-spec map. This screen needs to use the new names so the module builds again. Behaviour must stay exactly as it is now, including toolbar title setup, a 3000 ms banner rotation, and spec selection updating the chosen SKU.

Right now CommonGoodDetailActivity still uses the old names throughout. It imports SpecSelectEvent and reads getSpecId() and getValueIndex() in onSpecSelected. It passes toolbarLayout.titleText to setToolBar. It calls setDelayTime(3000) on the Banner chain, and it configures ProductSpecAdapter with setGoodsId and setSelectedMap. The shared pieces have been renamed, so each of these call sites breaks the build. GoodDetailActivity is being moved over the same way: toolbarTitle in place of titleView, setLoopTime in place of setDelayTime, and the adapter setters. That tells me which new names to use.

The fix is a one-to-one rename and nothing else. The event becomes SpecSelectedEvent, and its key and value come from getPropertyId() and getPosition(). These go into the specs map just as before, and updateSelectedSpec() follows. The toolbar title binding becomes toolbarTitle, the banner interval goes through setLoopTime(3000), and the adapter gets setPageDataId(common_good_id) and setSelectedSpecs(specs). I am not adding compatibility aliases on the shared classes. The sibling activity is already switching over, and keeping two names around would only let drift come back. One thing to check is that getPropertyId() and getPosition() return the same types the specs map uses for its keys and values, so the put call still compiles without a cast. I also want to confirm that setLoopTime takes milliseconds the same way setDelayTime did, so the rotation speed does not change quietly.

Other callers of the old names may exist in other activities or adapters. A project-wide search for SpecSelectEvent, setDelayTime, setGoodsId, setSelectedMap, titleText and titleView should find them. A test, or at least a manual check, should confirm three things. Picking a spec value still posts the event, this subscriber receives it, and the map entry for that property is updated. The toolbar title still shows the activity title. The banner still auto-advances.